In the reply dialog, a reply the user just sent appears at once with a temporary id. When the server confirms it, the real id should replace that temporary one. Today the swap relies on where the row is supposed to be: row 0 for a top-level reply, and a row worked out from the current reply position for a second-level one. If rows are added or removed, or the user replies from another row before the answer arrives, the wrong row is touched or none is. Each confirmed reply should get its server id on its own row, wherever that row is by then.

Right now postBlog and replyBlog send the request, and on resCode 1 they call mView.onReplySuccess(replyResultInfo) with nothing that says which placeholder the answer belongs to. The dialog then has to work that out from its own state, such as mPoster and mPosition, read when the answer arrives and not when the reply was sent. The adapter's changeReplyItem always looks at row 0. changeTwoReplyItem takes either position + 1 or position plus the parent's second-level list size. So a second send before the first answer, a new top-level reply landing at row 0, or a removed row all shift things, and the id goes to the wrong row or is lost.

The simplest fix is to let the request carry its own placeholder. postBlog gets a ReplyInfo parameter and replyBlog gets a TwoReplyInfo parameter, and both pass it back unchanged to onReplySuccess. The view interface takes it as an Object because one callback serves both kinds. The dialog then has to create the placeholder before it calls the presenter, not afterwards in the adapter branch, so that the very object it shows is the one sent. On the adapter side, the row is found with objectList.indexOf on that object, which goes by identity unless those classes override equals, and that is worth checking. I could also try to record positions and adjust them every time rows change, but that is fragile, and the object is already the natural key. The error paths, including code 10006, stay as they are.

Edge cases: the placeholder may have been removed from the list before the answer comes, so indexOf returns -1 and nothing should happen. A placeholder that already has a real id is left alone. Callers may pass null, as the test does for the token-invalid path. The test view's onReplySuccess override and the calls in the tests need the new signatures. A useful test checks that the object handed to postBlog or replyBlog is the same instance that reaches onReplySuccess.